The history cursor parser still builds its rows and date-section headers using the item type nested in HistoryView. Its sibling classes, the favor click listener, the favorite-state loader and the fragment itself, are moving to HistoryFragment as the owner of the list item and adapter types. This parser needs to produce and accept the same HistoryFragment item type so that the fragment's adapter can take the parsed list directly and the module compiles as one piece. Row grouping, header creation, the parallel key list and ordering should behave exactly as they do now.

Right now parseHistoryCursor walks the cursor from its current position and builds an ArrayList of HistoryView.HistoryItem. For each visit row it creates a non-section item holding the VisitHistoryModel. Before adding that item, it calls makeDateHeaderIfNeeded, which returns a section header whenever the row's syncTime falls on a different day from the current header's dateKey. The method also records each visit's key in a second list and returns both lists as a Pair. Every signature and local variable in this file names the item type as HistoryView.HistoryItem.

The trouble is where that type lives. The listener in this module now refers to HistoryFragment.HistoryAdapter, and HistoryFragment is being reworked in the same pass, with Observable, the scheduler calls and the onEmptyChanged callback. The adapter that consumes this parser's output probably expects HistoryFragment.HistoryItem, and once that type is the one in use, a Pair built from HistoryView items will not type-check. So the fix is to retarget every reference in this file to HistoryFragment.HistoryItem: the return type, the result list, the dateItem tracker, the per-row item, the temporary header, and makeDateHeaderIfNeeded's parameter and return.

I could leave this file on HistoryView and convert at the call site. That would mean copying fields between two item types that appear to carry the same data: isSection, visitModel, dateKey and sectionTitle. It adds work for nothing and keeps two parallel definitions alive. Renaming the references is the smaller and clearer move. I'm leaving the misspelled local reuslt alone, because renaming it only adds noise.

Nothing about the logic changes. The first row still gets a header because dateItem starts null. Rows still need to be sorted by visit time, or a day gets more than one header. visittime must still be a numeric millisecond string, or Long.parseLong throws. The column indices are still read once before the loop, and the urls list still holds only visit rows, in row order. I still need to check that HistoryFragment.HistoryItem really exposes the same public fields with the same types and a no-argument constructor. I also need to find any remaining callers that hold the result as HistoryView items and move them over.

A test should feed a cursor with visits across two or three days, sorted by visittime. It should assert that headers appear exactly where the day changes, that each header's dateKey is the syncTime of the first row of its day, that the key list matches the visit rows in order without headers, and that the returned elements are HistoryFragment.HistoryItem instances the adapter accepts.